The restore/backup helper no longer compiles against the current data model. The user, character and gallery entities, the Gender enum and the gallery DAO have all moved on, but this class still uses their old names and constructor shapes. That breaks the build and blocks restoring a user's profile, matched characters and gallery from the cloud backup, as well as pushing gallery items up to it. The helper needs to build and save these records the way the current models expect, so that restored users get back the same profile, matches and unlocked images.

Right now the helper reads the user document and parses gender with Gender.from. It builds a UserEntity without an id and hands it the prompt object directly. For each matched character it fills in fields like experience, isMatched, likeOrDislikeStatus, baseImageState, generatedPrompt and generatedImageUrl. Gallery rows are built with wasSendToDirectly and saved through galleryDao.insert. On the upload side it reads gallery.id. All of these names date from an older shape of the models, so this class has fallen out of step and no longer compiles.

I'll match the current API rather than add adapters or compatibility aliases on the models. Gender's lookup by stored string is now fromState. UserEntity takes an explicit id, and I pass 0. That is probably meant as the "auto-generate" value, but I still need to check whether the primary key autogenerates or whether a single-user table relies on a fixed id. The user's prompt field is now typed as app.chat.model.Prompt, which is not the type the helper has locally. I'll convert by name with Prompt.valueOf(prompt.name). Casting, or changing what the helper reads, would spread the change further. valueOf throws if a constant name exists in the local enum and not in app.chat.model.Prompt, so I need to confirm the two enums have the same constants.

For characters, experience becomes exp. The old match and like flags map onto likedStateFromUser and likedStateFromCharacter, both LIKED, since everything in the backup was a match. The entity also wants lastSeenOnline, timeWhenLiked, numberOfMakeOnlineTimes, occupation and personality. The backup doesn't store any of these. I'll use the current time for the two timestamps, 0 for the counter and empty strings for the text fields. The cost is that restored matches look freshly liked and online, and I accept that. Gender stays hard-coded FEMALE as before. The priority as Int cast is untouched.

For the gallery, the entity's flag is now wasSent and the DAO method is insertCharacter. I'll check that insertCharacter really takes a gallery entity and keeps the same conflict strategy as the old insert. When uploading, the key comes from gallery.galleryId for both the stored field and the Firestore document id. That keeps restore and upload keyed the same way. Otherwise re-uploading could create duplicate documents.

A test should restore fake user, character and gallery documents into in-memory DAOs. It should check that the gender strings map through fromState, including the empty-string fallback. It should check that every local prompt name converts cleanly with valueOf. Characters should come back with both liked states LIKED. Gallery rows should keep wasSent, isOpened and priceToOpen. Finally, an uploaded gallery item's document id should equal its galleryId.